When the Swazzler example program fails with an exception, the process hangs instead of ending, because Gradle's services keep their own threads running. It should exit with a failure status and print the error, so scripts and tests running it can detect the failure.

Today `main` declares `throws Exception` and, past the usage check, only ends the JVM through the `System.exit(0)` after writing the state file. The comment there already explains why: Gradle's services keep threads of their own running. If anything throws before that line, the main thread dies, but those other threads probably keep the JVM alive. The run then never ends and never reports a non-zero status. The usage error path is fine, since it already calls `System.exit(2)`.

I could wrap the body of `main` in a try/catch. Instead I install a default uncaught exception handler as the first thing in `main`. It prints the stack trace and calls `System.exit(1)`. This covers the main thread and any other thread whose exception would otherwise go unhandled, and it leaves the existing exit paths alone. I move the comment about Gradle's threads up to the handler, since it now explains both exits. A good check is to run the example in a separate process with input that makes it throw, and assert that it ends with status 1 instead of hanging.